The card layout sizes its foundation, tableau, waste and reserve with bare numbers (4, 4, 34, 13). The generator uses the same numbers on its own, so the two can drift apart. Layout dimensions should come from one shared definition so the game's structure stays consistent everywhere.

Right now CardLayout allocates four foundation piles and four tableau piles, builds a CardWaste with capacity 34, and in the dealing loop pushes 13 cards onto the reserve and flips each face down. The generator repeats these values on its own: 34 stock cards, 4 foundations, 13 ranks, 13 reserve cards. Nothing ties the layout's 34 to the generator's 34, or the layout's 13 to the reserve count the generator assigns. If anyone edits one of them, dealing can overrun arrays or leave cards unplaced. I'll reference shared constants on GameEngine (FOUNDATION_SIZE, TABLEAU_SIZE, STOCK_COUNT, RESERVE_SIZE) rather than define local constants in CardLayout, because the generator needs the same values and GameEngine is the natural common owner.

The reserve size is 13 and so is the rank count, but those are different concepts. I keep RESERVE_SIZE separate from CARD_RANK_COUNT so neither depends on the other by accident. The earlier dealing loops in CardLayout, the ones before the reserve loop, probably still hold literals and need a look too. A test should check that a freshly dealt layout has the expected pile counts, a waste capacity equal to STOCK_COUNT, and exactly RESERVE_SIZE face-down reserve cards, with all 52 cards accounted for.